The edit tools (pen crop, pen, eraser, stamp) identify their cursor handles with bare integers: 0 for move, 1 for brush, 2 for rotate, and in the crop tool 3 and 4 for delete and confirm. The stamp tool also uses 5 for picking a source. A reader has to look up comments or other tools to know what "case 3" means, and the same numbers repeat across several tools with nothing tying them together. I want each handle type to have a readable, shared name used everywhere. Behaviour, handle order and hit priority must stay exactly as they are.

In the pen crop tool the constructor builds the handle list in a deliberate order (2, 3, 4, 0, 1), because onTouchDown acts on the first handle whose area contains the touch. The down, move and up handlers then switch on handle.type with literal cases. On down, types 0, 2, 3 and 4 only mark the handle pressed and repaint, and 1 starts the pen. On move, 0 drags, 1 draws, 2 rotates, and 3 and 4 just return true. On up, 1 finishes the gesture, 3 clears the path and 4 applies the crop, but only if the finger lifts inside the handle. None of these numbers say what they mean. The pen, eraser and stamp tools repeat the same scheme with their own literals, and findHandle(1) appears in their drawing code.

I'll give each type a named int constant: HANDLE_TYPE_MOVE, HANDLE_TYPE_BRUSH, HANDLE_TYPE_ROTATE, HANDLE_TYPE_DELETE, HANDLE_TYPE_CONFIRM and HANDLE_TYPE_PICK_SOURCE for the stamp tool's 5. All four tools extend BaseEditTool and use the names unqualified, so that base class is probably the right home. An enum is the other obvious choice. But Handle.type is an int, the Handle constructor takes an int, and every tool switches on it, so an enum would touch Handle and every comparison for no behavioural gain. Named ints keep the change purely textual. They do have to be static final compile-time constants so they are legal as case labels, and their values must stay 0 through 5 exactly.

In this file I replace every literal in the constructor and in all three switch statements. I keep the list order the same, so hit priority does not change. The fall-through grouping on down and on move must also stay intact. The comment "Types 3 and 4 act only on release" between the delete and confirm cases still refers to numbers. It stays accurate, but it is worth rewording later. The other tools need the same treatment, including findHandle calls and the `type != 1` dimming checks. The comments in the pen and eraser constructors that list "0 drags the cursor, 1 draws" (or "1 erases") ", 2 rotates" stay correct as long as the values don't move.

Nothing should behave differently, so a test should pin that down. Each constant must equal its former literal. The crop tool's handle list must still come out as rotate, delete, confirm, move, brush. Pressing delete or confirm and then lifting outside the handle must still do nothing, and lifting inside must still clear the path or apply the crop. Touching an area where two handles overlap should still pick the earlier one in the list.